The track info dialog opened from the playlist for a plain station item shows a genre, a comment and the stream URL. It should show the track details the dialog now expects: title, artist, album, year, a Shoutcast field and the item's description, not its raw URL.

This closure handles an item that has no track details. It removes dialog 3 and calls access$5200 and access$5400. It then sets the activity's info fields: the title comes from item.title, the artist, album, genre and comment are empty, and infoUrl gets item.url. It calls access$5000, sets showingInfo and shows dialog 2. The activity's info fields are being replaced with a trackInfo* set (title, artist, album, year, shoutcast, description) plus a showingTrackInfo flag. The sibling closure that fills fields from trackDetails is moving to the same names, so this closure has to follow or it will no longer compile.

I map each field across. Title stays item.title. Artist, album, year and shoutcast are set to empty strings. The description comes from item.description, replacing the URL. showingTrackInfo becomes true, and the call order stays the same. I still need to confirm that item.description is never null where the dialog renders it, and that whatever access$5000 does matches the new field names. A test should open the info dialog for a track without details and check that it shows the title and description while the other fields are blank.